The agent list adapter resolves its strings, drawables and dimensions through InsuranceApplication.apiService. That field is not the application context. The adapter, like the referral and star-tag views, should take these resources from the insurance application's real context. Then the opened-person count header, the share card backgrounds and the image corner radius come from a proper Context. Nothing should break once apiService is no longer treated as one.

In AgentListAdapter the header row formats R.string.br_m_insurance_opened_person_count with item.openedCount through InsuranceApplication.apiService.getString. The share row works the same way. When the item is an ApplyShareItem with both applyActId and applyLiteImg set, it takes the rounded white background from ContextCompat.getDrawable on apiService. It also reads the x10 corner radius through apiService.resources. In the else branch it takes the stroked background the same way. apiService is being used as a Context, and the name suggests a network service rather than the Application. The code comment already says the count is meant to go "through the application context", so this is probably just the wrong field. The same pattern shows up in ReferralInfoAdapter, ReferralTalkAdapter and CustomerStarTagsView. Those are being moved to InsuranceApplication.application, so I'll use that same field here for consistency.

I could pass the row's own context down instead. But the comment says the text should not depend on the row's context, so I'll keep application-level lookups and just swap the receiver. There are four call sites, and I'll leave all logic, branches and resource IDs unchanged. Other files that still touch apiService this way still need a look. A test should check two things. The header shows the formatted count. The share row swaps between the filled and stroked backgrounds, with the content and add layouts visible or hidden to match, whether or not the item has applyActId and applyLiteImg.